BaseStoreFragment and several sibling fragments refer to the AndroidX fragment base class and RecyclerView methods through short, unclear names (`e`, `a`, `b`). These don't match the library's public API, so the code is hard to read and won't build against it. They should use the real names.

BaseStoreFragment currently extends `androidx.fragment.app.e` and attaches its scroll handling with `recyclerView.a(new RecyclerView.OnScrollListener() {...})`. Neither name is part of the AndroidX API the rest of the file uses, such as `setHasFixedSize`. The intended meanings are clear from context. The class is a fragment, so its base is `androidx.fragment.app.Fragment`. The argument is an `OnScrollListener`, so the call is `addOnScrollListener`. I'm renaming only these and leaving the listener body and the rest of the setup as they are.

The same pattern appears elsewhere, so I'll fix it across the sibling files too. StickersFragment, IdiomSearchFragment and IdiomCategoriesFragment also call `b(...)` and `a(...)` for item decorations, which become `removeItemDecoration` and `addItemDecoration`. The two SettingsFragment classes and LanguagesFragment extend `e`, or import it. Other subclasses may rely on the old names, so they still need a look. The real check is that the module compiles against AndroidX and that scroll callbacks still fire in the store lists.